Analytics calls across the app are split between two tracker entry points, `MixpanelTracker.track` and `MixpanelTracker.track2`, which do the same kind of event reporting. That makes it unclear which one to use and keeps around a confusingly named method. Every event should be reported through the single `track` call, with the same event names and properties as today.

In this activity, toggling a favourite logs "Save Current Pickup Place" or "Unsave Saved Place", with properties from `buildFavoritesProperties` built on the store's favourite count. Submitting a refinement logs "Change Refinement" with `buildRefinementProperties`. All three go through `track2(application, name, properties)`. The other screens (the home fragments, help, change email, destinations) use the same call shape. The fix is to point each call at `track` and keep the event names, property builders and arguments as they are, so the reported data doesn't change. I'm not keeping `track2` as an alias, because two names for one operation is the confusion I'm removing.

Before any of this, I need to confirm that `track` accepts the same (app, name, JSONObject-or-null) signature and behaves like `track2`, including with null properties, since several callers pass null. I also need to check whether `track2` has callers left in files I haven't touched before retiring it. A test should verify that each event still arrives with identical names and properties.